The reply click handler has fallen out of step with the list item and reply item classes. It still calls the old accessors for an item's type and for a reply's payload, so it no longer builds against them. It should use the current accessors, so that tapping a location or reply still finds the insertion point and pre-fills the reply hint.

Right now `ReplyClickListener` scans forward from `insertIndex` while it is below `size`. It stops at the first entry in `owner.activity.items` whose type is 1, using `getType()`. For a `ReplyItem`, it reads reply id, reply target and hint name through `getComment()`. The sibling listeners (`AdapterItemListener`, `NeignberCommentItemClickListener`) are moving to `getItemType()` for the list type and `getReply()` for a reply's data, and `AdapterItemListener` already reads replies through `getReply()`. I'll switch this file to the same calls. I won't add a compatibility alias on the item classes, because a second name for the same thing would let the listeners drift apart again.

The scan itself stays as it is. When no type-1 row follows, `insertIndex` still ends at `size`. The three `ReplyItem` assignments look suspicious: `replyId` gets a user, `replyTarget` gets an id, and the hint calls `getName()` on `getId()`. Whether those accessors return the types these assignments expect still needs a separate look. A test should pin down two things: the insertion index for a run of non-type-1 rows, with and without a later type-1 row, and the hint text shown after tapping a `ReplyItem`.